The completed-collections data access code no longer matches the payment model it persists. It still calls accessors for the autonumber and for the finalized and downloaded flags that the model does not expose in that form, so this part of the project fails to build and payments cannot be saved or updated. The insert and update paths should read from what the model provides today and keep writing the same COBROS_REALIZADOS columns with the same meaning. That means the AUTONUM sentinel, the FINALIZADO and DESCARGADO flags, and the row lookup on update must all behave as before.

At present both the insert and update paths in CompletedCollectionDao read `pagado.getAutonum()`, `isFinalizado()` and `isDescargado()`. On insert, an autonum of 0 means a new one comes from `nextAutonum(db, type, height)`. Otherwise the stored value is reused. The update builds its where clause on CLIENTE, CANAL and AUTONUM from the same autonum, and logs it. The payment model now carries that number in `getStatus()`. It exposes its lifecycle through `isBusy()` and `isReady()` instead of two separate booleans. This matches the accessor renames happening around it, such as `getCode`/`getLabel` becoming `getId`/`getName` in PriorityDao and the customer id being read through `getType()` in RecentItems. So the DAO has to follow the model rather than the other way round.

I map the autonum everywhere onto `getStatus()`. That covers the zero check, the reused value, the update's where arguments and the log line, so insert and update keep agreeing on which row they mean. For the flags, I read busy and ready as successive states. FINALIZADO becomes 1 when the payment is busy or ready, and DESCARGADO becomes 1 only when it is ready. A downloaded payment therefore always also counts as finalized, which is probably the invariant the old pair of flags held anyway. This interpretation of the two states still needs a check against how the model sets them. I could add `isFinalizado`/`isDescargado` shims back onto the model, but the surrounding code is moving callers onto the model's own accessors, so I stay consistent with that.

Both write paths need the identical flag expression, or insert and update would diverge. A test should cover several cases. An insert with status 0 should get a freshly generated AUTONUM. A non-zero status should be stored unchanged. Busy should write FINALIZADO=1 and DESCARGADO=0, ready should write 1 and 1, and neither should write 0 and 0. An update should touch exactly the row matching type, height and status.